ProfileIconUtils carries a set of short, opaque alias methods such as aXn, b, h, c, a, q, u, s and o. Each one just forwards to a descriptively named method like getInstance, setUserName, setGenderIcon, setConsumeLevel, setWealthLevel or setRankWealthLevel. Callers such as the live video personal info dialog use the aliases, so nobody can tell what a line does without opening the utility. The overloads of c even mean different things. Callers should read plainly, and the duplicate aliases should go away.

In the personal info dialog, the name and gender are set through ProfileIconUtils.h and ProfileIconUtils.b. The consume level goes through aXn().c(model, view). The wealth level goes through aXn().c(step, level, view) when weathUrl is empty and through aXn().a(...) otherwise. The hot icon uses the static c(ImageView, boolean, boolean). Each alias only forwards to a named method. The static b() and aXn() both return getInstance(). The three different c overloads make the dialog especially hard to read, because one name covers the hot icon, the consume level and the default wealth style.

I'm pointing each call at the named target directly. setUserName and setGenderIcon are called statically. setConsumeLevel, setWealthLevel and setRankWealthLevel are called on getInstance(). The static hot-icon helper has no named twin, so it gets the name showHotIcon and keeps its logic: the icon shows when star_icon_flag==1 or red_host_flag==6. The bare ProfileIconUtils.aXn() statement before it becomes getInstance(). That keeps the singleton access the same, even though the statement looks unnecessary.

Renaming instead of keeping the aliases as deprecated wrappers means every caller has to move now. Once the aliases are deleted, the compiler will flag any caller I miss. The header name helper uses b().q, b().u and b().s. Other callers probably use o, and VideoPlayerController.aQi likely has callers too. All of these still need checking. No behaviour should change: the weathUrl branch must still pick the same default or rank style, so a test should check which wealth style is applied for empty and non-empty URLs, and that the hot icon visibility follows the flags.